Setting the navigation background only works when the color string starts with '#'. Callers that send a bare hex value such as "ff0000" get a 400, even though the color is valid. Both forms should be accepted, and colors that truly do not parse should still be rejected.

Today setBackground hands the color string straight to Color.parseColor. That call only understands hex when it starts with '#', and otherwise looks for a named color. So a bare hex value like "ff0000" throws, and the handler turns that into a 400. The simplest fix is to add the '#' when it is missing and leave everything else alone. Alpha parsing, the clamp to 0..1, and the argb composition stay as they are. Invalid input still throws, so the 400 path is unchanged.

One edge case: with a blanket prefix, a named color like "red" becomes "#red" and now fails, where before it probably parsed. I accept that. The contract is hex, and I update the doc comment to say so. Tests should pin that "#ff0000" and "ff0000" give the same result, that 8-digit hex still works, that an empty or garbage string still throws, and that alpha behaves as before.